Looking up the localized name of a stock code the server does not know makes the add-holding popup fail: the reply carries the field ids but no value row. The lookup should return no name in that case. Separately, sorted list requests currently drop their requested ordering.

The name lookup posts and takes the reply as lines. It reads line index 2 as field names and index 3 as values whenever the result is non-null and non-empty. For an unknown code the reply probably stops after the field-id row, so get(3) throws and the popup breaks. I will require more than three lines before parsing, so name stays null. I will also bound the loop by both array lengths, because a names row shorter than the values row would overrun, since the loop only checks the values length. A null name fits better than throwing, since the caller probably treats null as "not found", though the popup's handling of that still needs a look. A test should pin down that an unknown code such as "99998" yields null.

In the list request builder I noticed "&orders=" is appended with nothing after it. The orders argument is never sent, so the server cannot apply the requested ordering. I will append orders to that parameter the same way the other parameters are appended.